When I move a dimension such as Geography from Available to Selected in the query builder, it does not appear in the Selected tree, so I can't see what I picked. Selected dimensions should show there, each once, next to the selected measures.

In QueryItemsTreeNode, the "Selected Dimensions" block sets vstrDimensionIDs to null. The loop after it therefore never runs, and no selected dimension becomes a node. I'll build the vector from vSelectedItemIDs instead, keeping only the ids whose object from QBUtils.getObject is an MDDimension. That way measures and other selected items don't come back a second time as dimension nodes. I also take out the id of every node already in vChildren, so an item that is already listed isn't added again. The null check on vSelectedItemIDs stays inside the loop condition.

Vector.remove drops only the first match, so this relies on the selected ids being unique, which I still need to check. The test should move Geography and then assert that the Selected tree's labels are exactly "Geography". Alongside this, the layout page should list dimensions by label, which is a change in the query editor and the Layout renderer.